The favourites screen can crash or misbehave if someone searches while the list is still loading. The list gets published to the fragment before loading has finished filling it, including the ad placeholders. Search should only ever see a fully built list.

Right now the background coroutine reads the cursor into a local `list`. It then assigns `weapons = list` straight away and only after that inserts the placeholder `Ringtone()` entries into `weapons`: one at index 2, then one at every fifth position starting from 8. Those inserts happen when the user hasn't purchased and the list has more than 2 items. The search on the main thread reads `weapons`, so it can iterate the list while the background thread is still changing its structure. That probably leads to a ConcurrentModificationException or a half-filled result.

The fix is to do every insert on the local `list` and assign `weapons` only inside the `withContext(Dispatchers.Main)` block, just before the empty-state check. That way there is only one handoff, and it happens on the thread that reads the list. Copying the list or adding locks would work too, but both are heavier than moving the assignment. The search code, and any other places that read `weapons`, still need a check to confirm they run only on main. A test should start a search while the load is in progress and check that it never sees a partial list.